The real-name screen, like others in the app, calls a grab-bag of differently named AppUtils helpers for the same jobs. Clicks are wired through one of several click helpers. User messages go out through showWarning, showFailure, showSuccess, showErrorMessage or showErrorDialog, depending on who wrote the line. The result is inconsistent feedback (a denied camera permission, a cancelled verification and a server error each look different) and helpers that are hard to find or retire. Every screen should use one consistent set of click and toast helpers, so that users see feedback in the same form throughout.

ModifyRealNameActivity wires its back button and confirm button through AppUtils.setOnDebouncedClick, passing 0L and a Function1 that returns Unit.INSTANCE. It reports problems through several unrelated calls. Missing name or ID, and an ID that fails StringUtils.isIdCardValid below API 24 or IdCardValidator.isValidIdCard from API 24 on, go through showWarning. A refused camera permission goes through showErrorDialog. A verification result other than RESULT_OK (-1) goes through showFailure("已取消"). A successful update goes through showSuccess, and a failure callback message goes through showErrorMessage. Other screens do the same jobs with yet other names: setOnClick and inlineClickListener for clicks, showError and toast for messages, replace for string substitution, and colorText for highlighting.

The cause is not a logic bug. Several helper names have grown up for what is essentially one single-click guard and one family of toasts. Because each screen picks its own, feedback is inconsistent. The permission denial probably pops a dialog while every other error is a transient message. Nobody can tell which helpers are still in use. I want one name per job: setSingleClickListener for the guarded click, and showWarningToast, showErrorToast and showSuccessToast for the three feedback levels. The sibling screens follow the same scheme with showToast, replaceText and setHighlightSpans.

I could keep the old names as thin aliases and only change documentation. That leaves the sprawl in place and new code will keep copying whatever it sees. I would rather move every caller to the unified names so the old entry points can eventually go. Whether each old helper can be deleted outright, or whether some other caller still depends on it, still needs a look across the project. So does the exact behaviour of the new helpers compared with the old ones, such as whether the 0L argument still means the default interval.

Two call sites deliberately change form rather than just name. The camera-permission denial becomes an error toast instead of what is probably a dialog. The cancelled verification becomes an error toast, where "failure" and "error" were treated separately before. I accept both so that all negative outcomes on this screen look alike. The messages themselves keep their text.

Control flow has to stay exactly as it is. Empty fields are still checked name first, then ID, so only the first gap is reported. The invalid-ID branches still return Unit.INSTANCE right after the warning and never reach the verification request. The failure callback still cancels the progress dialog unconditionally and toasts only when msg is non-null. On success the dialog is cancelled and the toast shown, and the REQUEST_USER_UPDATE KeyValue is still posted before finish. The same care applies in ForgetPasswordActivity, AddTaskNameActivity and AppealDialog. The trailing 0L and 1 arguments and the paragraph-flattening of html there must carry over unchanged. AppealDialog also needs the R import, since it refers to R.id.cancel and R.id.submit.

A test should tap confirm with an empty name, then an empty ID, then an invalid ID, and assert one warning toast per case with the exact text. It should assert that no verification starts in any of those cases. It should also check that a denied permission and a non-OK result each produce an error toast, and that the progress dialog is cancelled on cancel. Success should toast "修改成功！" and post REQUEST_USER_UPDATE. A null failure message should close the dialog without a toast. Rapid repeated taps on back or confirm should act only once.